Many model classes still pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through a double cast via Object. This hides type mismatches until run time and needs comments to explain it. The calls should be plain, compiler-checked assignments with no change in behaviour.

In StdRouteId, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts that value to Object and then to selveria.cfmu.common.em.engine.ValidationContext, and the comment above it says this only works if DEFAULT is an instance of both types at run time. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID), going through Object to get a ClassDeltaPolicy. The double cast turns off the compiler's type check. Any mismatch would show up only as a ClassCastException at run time.

My plan is to pass DEFAULT as it is and assign getPolicy's result directly. That only compiles if DEFAULT's declared type is acceptable to ValidateContext and getPolicy returns something assignable to ClassDeltaPolicy. I still need to check both signatures, or make them line up, and do the same in every generated class that uses this pattern. The comments that explain the cast go away with it. Behaviour stays the same: a null policy still takes the default-delta branch. Tests should check that validate(role, version) still returns its result without an exception, and that deltas are computed both with and without a registered policy.